The dialog and screens talk to their handler through custom method names that do not match Android's standard Handler API. I want them to use the standard Handler calls so every caller works the same way. Message order must stay as it is: the dialog closes only after the listener has handled the button message. The keyboard and status-bar delays must also stay as they are.

Today, on confirm, TextEditDialog puts the trimmed text in btnMessage.obj, leaves what at 0, calls listener.onMessage and then closeDialog. The other button path sets what to 100001 or 100002 before calling onMessage. The soft keyboard is requested through listener.runDelayed after 100 ms. The same runDelayed call appears in LoginActivity and MainActivity, so every call site has to switch together. The handler class's old helpers probably go away, which I still need to confirm.

I am choosing dispatchMessage over sendMessage on purpose. dispatchMessage runs synchronously, which keeps the promise in the comment that the dialog closes only after the listener returns. sendMessage would queue the message, so closeDialog would run first. dispatchMessage sends a callback-less Message to handleMessage, so I need to check that the listener's logic lives there. postDelayed keeps the existing delays. A test should check that the listener gets the trimmed text with what 0 before the dialog closes, gets 100001 or 100002 on the other path, and that the keyboard request is deferred.